Response codes in the enquiry service implementations are written as bare string literals: "0000" for success and "9999" for failure, repeated across many methods and classes, for example in ChangeEnquiryFinishServiceImpl. Nothing ties these copies together, so a typo in one copy or a later change to the code scheme silently breaks one path while the others keep working. Every service should set and compare response codes through one shared definition of success and error. Callers and downstream systems must keep receiving exactly the same codes and descriptions as today.

In changeEnquiryFinish the method fills a rspBO and returns early on several failure paths. These are an empty dealNoticeCode, a negative update count from dIqrRegistDocMapper, a failed upExecOrderStatusService or upReqOrderStatusService call, and an operation-log insert that returns less than 1. Each path writes "9999" into the response code. The success path at the end writes "0000". The same method also checks the codes returned by the exec-order and require-order status services by comparing them against the literal "0000". The two values are spelled out by hand in many places in this one file, and the same pattern shows up in RegistAutoOverServiceImpl, BatchCommitReqOrderServiceImpl and RegistRisunAutoOverServiceImpl.

The trouble is duplication, not any wrong behaviour today. The success code and the error code are project-wide conventions, yet nothing expresses them as conventions. If one copy is mistyped, that comparison fails on every successful downstream call and the user gets an error. A search for "9999" turns up every copy but cannot tell response codes apart from other numeric strings.

My plan is to use RESP_CODE_SUCCESS and RESP_CODE_ERROR in com.zenronix.enquiry.constant.Constants. I still need to confirm that class already exists and holds these exact values, or add them, because everything depends on them being exactly "0000" and "9999". I will import Constants in each service and replace every response-code literal with the matching constant, both when writing rspBO and when checking downstream responses. One alternative is an enum, but the BOs and the exception constructors take plain strings. String constants fit without touching any signatures, so I am going with those.

I need to be careful about scope. The method also contains literals such as "2112", "1110" and "1005" for node and document statuses, and "2103", "1109", "2104" and "2003" in the sibling services. These are business status values, not response codes. I will leave them alone so that this change stays a pure response-code cleanup. The condition shapes also stay as they are: where the code calls getRespCode().equals(...) on the response, I keep it, and where the constant is the receiver, I keep that too. Swapping receivers would change null behaviour, since a null response code currently throws on the first form, and this change should not alter behaviour. One check in BatchCommitReqOrderServiceImpl tests for equality with the error code instead of inequality with success. I will keep that as well, using the constant.

The same replacement applies to the exception constructors. EnqBusinessException and BusinessException currently receive "9999" and should receive RESP_CODE_ERROR instead. Other service implementations in the module probably carry the same literals, so I should grep the module for "0000" and "9999" and convert every place where the string is used as a response code.

Tests should confirm that nothing observable changed. An empty dealNoticeCode should still return "9999" with the message 入参成交通知书编号不能为空. A non-success code from the mocked exec-order or require-order status service should still return "9999" with the matching description. A full successful run should return "0000" with 成功. A simple assertion on the constant values themselves would also catch any later drift in the shared definition.